Background sync of linked accounts never actually runs. The worker finishes immediately and reports success without doing any work. The per-account sync routine also still depends on an older job object and its step classes, so it cannot be driven from the sync context the worker now builds. I want the worker to sync every linked account again. Each account should go through the same nine ordered steps, with the same stop-at-first-failure behaviour, the same logging and the same stored status. Until this works, users' entries, trashes, tags and files stay out of sync across linked accounts.

Today `LinkedAccountSync` takes a `SyncJob` and runs each step through a separate step object: `StepFetchProfile`, `StepFetchTrashes`, `StepUploadEntryTrashes`, `StepUploadChanges`, `StepFetchTagsUpdates`, `StepFetchFilesUpdates`, `StepFetchUpdates` and `StepAssociateFiles`. Each step runs only while every earlier one succeeded, and any exception is logged and reported. Two of the values it starts from look wrong. The primary account id comes from casting the display-name LiveData value to `FirebaseUser` and taking its uid. The `blogUrl` value is read through `getBlogUrl()`, yet every network call uses it as the auth argument.

`SyncContext2.syncAccount` is being reduced to a plain `withContext(Dispatchers.IO)` call that constructs `LinkedAccountSync(account, this)` and calls `sync`. So the class has to accept a `SyncContext2` and use what that context exposes. That means `syncApiService` for the profile fetch, `progressListener` for upload progress, and the `associateFiles` extension, which now has `SyncContext2` as its receiver. Its parameters are named userId, authToken and blogId, and it is called with actualAccountId, blogUrl and linkedAccountId. That confirms the middle value is a token, so I read it from `getIdToken()`. I read the gating id from `getUserId()` instead of the LiveData cast. The local name `blogUrl` is misleading, but renaming it touches every call, so I leave that for later.

For the steps, I call the collaborators directly rather than bringing back a step-object layer. The profile comes from `fetchAccount(blogUrl, linkedAccountId, listOf("*"))?.data`, and a null result still counts as a failure. Trashes go through `TrashSyncCoroutine` and `TrashSyncJob`, tags through `TagsSyncCoroutine2`, files through `FilesSyncTask`, and entries through `DriveSyncCoroutine`. Each one receives the scope from `withContext(Dispatchers.IO)`. The push dispatcher becomes a lambda that forwards each `UploadTask.TaskSnapshot` to `s.progressListener`, which `SyncContext2` now types as `Function1<TaskSnapshot, Unit>`. `JournalCloudUploader` takes its arguments in a different order from `StepUploadChanges`, and several are strings. I need to check its constructor carefully so that blogUrl, linkedAccountId and publicKeyStr don't end up swapped. Key loading moves to `EntryDecryptor.loadPrivateKey` and `EntryDecryptor.parsePublicKey`.

Some edge cases have to keep their current behaviour. Encryption is still decided by whether an encrypted private key is present, so an account with a bad passphrase fails rather than syncing unencrypted. Missing credentials still return before any network call and store the failure status directly. A missing profile or entry count still passes -1 to the entry fetch. In the error branch I drop the `as String` cast on `s.lastStatus`, probably because `SyncContext2` already types it as a String. If the field is nullable, the empty-or-null check must still fall back to JCS-B0000.

Outside this class, `SyncWorker.doWork` has to call a real `runSync` instead of returning success. The worker's injected session type changes to `FirebaseUserManager`, and `associateFiles` moves to `Ref.IntRef` and `SyncFileProcessor`. I still need to confirm that `sync` keeps the signature `SyncContext2` now calls, taking the scope and a continuation. I also need to confirm that `getIdToken` and `getUserId` exist on the preferences object.

Tests should cover the following:
- Missing credentials store a failure without any API call.
- A thrown or null profile skips all later steps and stores the reported status, or JCS-B0000 when no status was reported.
- The id token and the linked account id reach `fetchAccount` and `associateFiles` in the right positions.
- The upload step receives the user id from preferences as its primary account id.
- Upload snapshots reach the context's progress listener.
- A fully successful run returns true and writes its status and sync date.